The backup code misleads anyone reading it. The resolver's method and the variables that receive its result are named as if they held a folder id, but callers store the value as the backup file id used for restore. The download code also holds one request under two names. Make the names match what the values are, without changing behavior.

The resolver returns the ids of the last backup file that has a matching metadata file. Yet the method is called fetchBackupFolder, and in the view model, both the check flow and getLastBackupDate destructure its result into folderId before assigning it to backupFileId. The comment in startRestore repeats the folder name. I am renaming the interface method, its implementation, both call sites, the destructured variables and that comment together, so they describe a latest backup file id. The pair's order and its all-or-nothing null contract stay the same.

In the download use case, getRequest and fields are really one request. I am chaining setFields("id") onto the get call and reading mediaHttpDownloader and buildHttpRequestUrl from that single value. Since the downloader and the URL already came from the chained result, behavior should not change. I am also inlining the throwaway newBackupFolder variable in BackupFolderIdResolver. Tests should confirm that the download still requests fields=id and writes the file, and that restore still uses the first element of the pair.